The interactive component's public surface is Java-flavoured. Callers toggle and read the enabled state through `setEnabled(...)` and `isEnabled()`. The WebView wrapper, debug settings, container state and virtual layout also expose plain state through getter and setter functions. From Kotlin this reads awkwardly and does not match how the rest of the module is consumed.

The enabled state should be a read/write property, so callers write `interactive.isEnabled = enabled` and read `interactive.isEnabled`. Behaviour must not change: the same enabled semantics before and after the interactive is ready, and the same visibility and debug handling.

Today `InteractiveImpl` overrides `isEnabled()` and `setEnabled(value)` as separate functions. The getter has two cases. Once `isReady()` is true it returns `_isEnabled`. Before that it returns `!commandProcessor.containsPendingDisable()`, so an interactive that is not ready yet counts as enabled unless a DISABLE is queued. The setter just forwards to `onEnabledChanged(value)`. Around this the class calls many getter/setter functions on its collaborators: `setDebugEnabled`, `setDebugOverlayVisible`, `isVisible()` and `setVisible()` on the WebView and on overridden elements, `isWebViewDebugEnabled()` and friends on `debugSettings`, `isTimeOnly()` and `isViewOnly()` on `ContainerState`, and `virtualLayout::setSafeRect`.

The need is an idiomatic Kotlin API. The interactive interface declares enabled as a mutable `isEnabled` property, so the implementation has to override it as a `var`. I will keep the existing getter logic as `get()` and the existing call to `onEnabledChanged(value)` as `set(value)`. I will not introduce a backing field for the property itself: the real storage stays in `_isEnabled`, and the property is purely computed. That matters, because a plain `var` with a field would lose the "pending DISABLE" logic that keeps `enable()` from queuing a redundant ENABLE.

Where the collaborators now expose properties, I switch the calls to property access. That covers `view.webView.isDebugEnabled`, `isDebugOverlayVisible`, `isVisible`, element `isVisible`, `debugSettings.isWebViewDebugEnabled`, `isWebViewDebugOverlayVisible` and `isWebStorageResetEnabled`, plus `containerState.isTimeOnly` and `isViewOnly`. For the safe rect I can no longer pass a setter reference to `let`, so it becomes a lambda that assigns `virtualLayout.safeRect = it`. Every log line that interpolates `${isEnabled()}` becomes `$isEnabled`. That is only a spelling change, but inside the class it now goes through the property getter. The conditions in `enable()`, `disable()` and `onStart()` keep the same boolean shape, only with property reads.

This is not a blanket move to properties. `rectHelper` in `InteractiveFacadeImpl` switches to `setViewRect`/`setSafeRect` calls, and `WebViewAvailabilityProvider.isWebViewAvailable` becomes a function. So I follow whatever each API now declares rather than converting everything mechanically. `RealInteractiveFacadeStrategy` must assign `interactive.isEnabled = enabled`. Other implementers or fakes of the interactive interface, and test doubles for the WebView and debug settings, probably need the same update. I still need to check them. A few comments in this class still speak of `isEnabled()`; they are harmless, though slightly stale.

Edge cases are mostly about keeping the ordering intact. `disable()` still hides the WebView and overridden elements right away when `view.webView.isVisible` is true, before the DISABLE is processed. `release()` still sets RELEASED first and then turns debug off via `isDebugEnabled = false`. `onStart()` still shows the WebView when the interactive is enabled and the WebView is hidden. None of these change semantics, but a typo in a negation would be easy to miss.

Tests should pin down a few things. Before ready, `isEnabled` is true, and becomes false once a DISABLE is queued. Setting `isEnabled = true` with nothing pending queues no ENABLE. After load, the value reflects `_isEnabled` as changed by processed commands. Assigning the property reaches `onEnabledChanged`. Tests should also check that `updateState` applies the safe rect to the virtual layout and picks TIME, RESIZE or UPDATE as before.